The quit-confirmation dialogs, shown when leaving a quiz via the back button or the hardware back key, pass a bare number as their theme. That hides which look is meant and is easy to get wrong. The dialogs should name their theme explicitly, keeping the same appearance everywhere.

In this activity, both the R.id.back click handler and onKeyDown for KEYCODE_BACK build an AlertDialog.Builder with the literal 5 as the theme argument. The value 5 is the constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the light device-default theme. So swapping in the named constant keeps the same appearance and makes the intent readable. I prefer that over defining a custom style resource, because a custom style could change how the dialog looks, and I only want clarity. The named constant is deprecated in newer APIs, but it compiles to the same value, so behaviour is unchanged.

The same literal appears in several other activities and a fragment, each with a back-confirmation or logout dialog. They should all be changed together so they stay consistent. A few nearby magic numbers are worth replacing too: a raw key code 4 and a Toast duration 0. The messages, titles and button handlers stay the same. A quick check should confirm the dialogs still show with the light theme on both exit paths.